Submitting real-name certification can crash the screen when the cached profile has not loaded, because the success handler touches the profile unconditionally. The user should still get the normal post-submission flow. The cached profile should be updated only when it exists.

In initData, myInfoCache.load assigns myInfo only when its callback reports 1. If the load fails, or has not finished when the user submits, myInfo is still null. The submit success path then calls myInfo.setHasCertification, setCertification and myInfoCache.save without a check, so a successful certification ends in a NullPointerException. That loses the result handling that follows. I'm wrapping those three calls in a null check so the profile is updated and saved only when it loaded.

I'm not blocking submission until the load completes, and not reloading the profile inside the handler. Either would change the flow, and the server-side certification has already succeeded by then. The code after the updates, which returns RESULT_OK or passes to PaymentProfileCheckUtils, stays outside the guard and still runs. I should still check whether that branch reads myInfo itself. I'm also rewording the comment in initData so it says the handler updates the profile only once it has loaded. A test should simulate a failed cache load followed by a successful submit and assert there is no crash and the normal result flow runs. A second case should confirm that a loaded profile is still marked certified and saved.